Deauthorizing the device from Settings needs coverage and correct behaviour in the test harness. When a user confirms "Deauthorize device", the device should give up the account. It should drop its push registration and leave the account's device list empty. Settings should then report it as not signed in, the content manager should report the device as deauthorized rather than merely unauthorized, and the navigation drawer should offer sign-in again. Without this, the flow can regress unnoticed, and the TV row and the prepare paths also have nothing that checks them.

Right now the fake account handles "ManageDevices" by removing a device by token, but a "DeauthorizeDevice" web dialog falls through to the default case. Nothing changes, so after confirming, the device still looks signed in. The shadow's ContentManager_deviceStatus also knows only two states: it returns DEVICE_AUTHORIZED when signedIn is set and DEVICE_UNAUTHORIZED otherwise. It can never report DEVICE_DEAUTHORIZED, so the app's branches for that state are unreachable in tests.

I'll give Account a deauthorized flag and route deauthorization through the existing signIn path with a null name. That way the same cloud-status dispatch and library update run, and the sign-in and sign-out transitions stay in one place instead of a second copy that could drift. A later real sign-in clears the flag again. The "DeauthorizeDevice" case removes the device whose name matches android.os.Build.MODEL, since that is how this device's entry is named. Then deviceStatus picks DEVICE_DEAUTHORIZED when the device is not signed in and the account was given up.

The AccountTest case should sign in and wait for the instance ID so one device is registered. It then opens Settings from the drawer, clicks the "device_deauthorize" preference and confirms the web dialog. It should pin the summary of "content_account" to not_signed_in, the status to DEVICE_DEAUTHORIZED, an empty device list, and a visible sign-in item once the drawer reopens. The TV test should check that the row loses the account. A prepare test covers "deauthorizeContent" prompting first, where cancel ends the prepare and continue plays.